The adapters extend RecyclerView.a and their view holders extend RecyclerView.x. These names are unclear, and the rest of the code, including the class comments, talks about RecyclerView.ViewHolder. The adapters should refer to the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, so the classes are readable and agree with the RecyclerView API as the rest of the code knows it.

ConvertFilesProcessAdapter extends RecyclerView.a, parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.x. The same pattern appears in many other adapters, such as FileAdpater, FileMoveAdpater, FileSearchAdpater, FileShareAdapter and the inner FileChooseAdapter in UploadEnsureDialog. FileShareAdapter's comment already says its holder implements RecyclerView.ViewHolder, which shows the intended types. I switch every affected class to RecyclerView.Adapter and RecyclerView.ViewHolder in one pass. Fixing only this file would leave the code split between two naming schemes.

This is a supertype rename only. Fields, constructors and binding logic stay the same, including shownStatus starting at CONVERT_STATUS_CONVERTING. Any overrides in these adapters still need a look: onCreateViewHolder, onBindViewHolder and getItemCount must match the Adapter signatures. The RecyclerView import also needs to resolve to a library that exposes these names. A build check that all the adapters compile and still bind their rows is the main guard, plus a quick look at the conversion list showing its check and cross marks.